When the processor is torn down, its service binding is never released. A bind that a later bind has replaced also stays alive. Separately, when a remote call fails, the caller's callback is never invoked, so callers waiting for a recommended channel or an activation status hang. Bindings should be released, and callers should always get an answer.

Right now uninitialize logs, quits handlerThread and calls Eden.destroy. The binderConnection keeps its bind on its stored context, so the service connection leaks. When a later bind replaces binderConnection, the earlier connection can still call onServiceConnected and stay bound with nobody tracking it. I'll unbind the current connection in uninitialize, guarded for null. In onServiceConnected, a connection that is no longer the current binderConnection unbinds itself. I'm choosing that check over unbinding at the point of replacement, probably because an older bind may not have connected yet when the new one is made.

In the recommend-channel and activate-status paths, the RemoteException catch only prints the stack trace. On failure I'll call setRecommendChannel(null) and setActivateStatus(false). Tests should pin down that unbindService runs on uninitialize, that a stale connection unbinds when it connects, and that a RemoteException still reaches the callback with null or false.